Saving a game fails whenever some of its text fields are empty. If a game has no clue, image URL, answer, choices, suggestions, season dates, refuge name, updated time or "is showed" value, the insert throws and the record is lost. Games like this come up in normal use, so they should save, with the missing values stored as empty (NULL) columns. Separately, the question total points and clue points columns are described as primary keys even though the game already has its own id. They should be described as ordinary columns.

In `GameDao`, the statement binding calls `stmt.bindString` directly for every text column. When a getter such as `getClue()`, `getImageUrl()` or `getSuggestions()` returns null, Android's SQLite statement refuses a null string bind and throws. So any `Game` with an unset optional text field cannot be inserted. The fix that fits the existing style is to bind each nullable string only when it is non-null. The statement is probably cleared before binding, as greenDAO-style DAOs usually do, so an unbound index ends up NULL in the row. That should be confirmed in this class before I rely on it. I'm not switching to `bindNull` branches or defaulting to empty strings. An empty string would be stored as a real value, unlike NULL, and skipping the bind is the shorter form.

The columns I guard are refuge name (3), updated time (4), clue (8), image URL (11), game path (12), answer (13), choices (14), season start and end dates (15, 16), suggestions (19) and isshowed (22). They all look optional from the data's point of view. The numeric bindings (question id, clue id, lat/lon, season id, set id, total points, clue points) stay as they are. Whether those getters return primitives or boxed values that could be null still needs a look in `Game`.

In the `Properties` block, `QUESTIONTOTALPOINTS` (ordinal 19) and `CLUEPOINTS` (ordinal 20) pass `true` as the primary-key flag. That is wrong: they are plain score columns, and marking them as keys can confuse any code that looks for the entity's key property. I flip both to `false` and leave their ordinals, types and column names untouched, so the table layout does not change.

The read side also matters. If the cursor-to-entity reading calls `getString` without an `isNull` check, a NULL column comes back as null anyway. Some accessors or later code may still assume non-null strings, so that deserves a check. A test should insert a `Game` with every guarded string field set to null and assert that the insert succeeds. Reloading it by key should give nulls in those fields and correct values in the others. A second check should confirm that the only property flagged as primary key is the id.